In DramaTypeAdapter, the helper that produces the red-bag amount is named `extracted()`, which says nothing about what it returns. Give it a name that describes producing a random red-bag amount, so the binding code reads clearly. Behaviour must stay exactly the same.

When binding an item, the adapter sets `tvRedBag.text` to "可领" plus the result of a private helper plus "元". That helper returns `Random.nextInt(60) % 21 + 40`, which is 40..60, with 58..60 less likely. Its name, `extracted`, looks like the default an IDE gives when a method is extracted. It hides the intent: a reader has to open the function to learn it draws a random amount for the red-bag label. I am renaming it to `randomRedBagAmount` and leaving the body and the KDoc untouched. The note in the bind block that a new amount is drawn on every bind still holds. Fixing that behaviour or the uneven distribution is separate work.

The function is private and has one caller, so only the bind call site changes. A test, if I write one, should check that the value stays within 40..60 and that the label format is unchanged.